EventBus events across the app are posted and matched by bare integers such as 1005, 1004 and 1009. Nothing tells a reader what a number means, and a typo silently breaks delivery. Event codes should have named, shared definitions that every poster and subscriber uses.

In AddGroupMemberSearchActivity, after members are added successfully, the code clears the selection, shows a toast and posts new BaseEvent(1005, String.valueOf(groupId), null). GroupMembersActivity subscribes and checks event.what == 1005 to reload the group's members. Nothing in the code links those two literals except the number itself. The same pattern repeats elsewhere: 1002 for group creation, 1004 for member deletion, 1006, 1007, 1008, 1001 and 1009. I want one home for these codes in the eventbus package, next to BaseEvent, so every site refers to a name such as TYPE_ADD_GROUP_PATIENT.

The constants have to stay ints and keep their current values. Subscribers switch on event.what, and a case label needs a compile-time constant, so an enum would force rewriting BaseEvent and every handler. In this file I import the type, swap the literal, and update the comment that cites 1005. The payload stays the string group id. A test should check that each name resolves to its old number and that an add still triggers the member reload.